The Madonna menu fragments and related adapters are cluttered with small readability problems. Throwaway local variables exist only to be returned, and some names are unclear or misspelled, such as rounded_radio, cR, gpBlur and getContainterView. Tidy these up so the code reads clearly, without changing how anything behaves or looks.

In MadonnaTwitterFragment, createModuleView inflates either menu_madonna_twitter_row or menu_madonna_hashtag_row, depending on whether getTab() is OATab.TWITTER. It stores the result in a local v only to return it on the next line. I return the inflate call directly instead; the layout choice and the false attach flag stay exactly as they are. Further down, the Picasso block reads the corner radius from R.integer.default_rounded_corners_radio into a variable called rounded_radio. That name is snake_case and repeats the "radio" typo from the resource. I rename it cornerRadius. I leave the resource name alone, because renaming it would touch XML and other users.

The video, pictures and gplus fragments have the same redundant locals, so I fix those too. The gplus fragment names its circle transformation gpBlur, which is misleading because it doesn't blur. OAInnerThemeFragment's getContainterView is misspelled, so every caller needs updating when I rename it. Nothing behaves differently afterwards. A compile plus a check that each tab still inflates its row and shows rounded images should be enough.